On the card top-up screen, the wrong wording comes up. An amount over the top-up limit should say "Maximum top-up amount is 500 USD", but it shows a pay-by-currency text. The fee line shows a current-balance text. Users need the right limit and fee messages to top up correctly.

The strings interface is made of chains of default methods, each passing its argument on to the next. The chain typeLabel → tipLabel_ → adviceText → getFareText ends in payByCurrency. The chain getRealBalanceLabel → inProgressLabel → validBalance → getPriceLabel ends in currentBalance. The top-up screen probably reaches these texts through one of the aliases, so it shows the pay-by-currency and balance wording. Changing only the last link of each chain fixes every alias at once. getFareText will lead to maxTopUpAmount and getPriceLabel to transactionFee. I still need to confirm that both of these are defined in PassengerTexts with a single String parameter.

The risk is that every other caller of those aliases changes with them. I need to search for uses of typeLabel, tipLabel_, adviceText, getFareText, getRealBalanceLabel, inProgressLabel, validBalance and getPriceLabel. Any caller that still wants the old wording should call payByCurrency or currentBalance directly. The rules test should pin the exact "Maximum top-up amount is 500 USD" text for 50001 cents, and check that 50000 cents still moves on to confirmation.